The pollution, noise and speed record screens each carry their own copy of the code that puts a hand-typed measuring device (one with no id) back on the "_NEW_" entry with its fields filled in. Each screen should keep this behaviour, but from one shared place, so the three copies cannot drift apart.

In RelevePollutionActivity, when the screen comes back, the code takes the saved Controle from BlockData.pollution. If its id is null, it selects the last spinner entry, "_NEW_", using the adapter's count. It then fills in brand, type and reference, plus the last-control date when that date is set. ReleveBruitActivity and ReleveVitesseActivity do the same with their own spinner and adapter. The speed screen uses spAppareil and getAppareil(). I want one static helper in PveToolkit that takes the device, the spinner and the four EditTexts.

Inside the helper I read the count from the Spinner itself rather than passing in each screen's adapter. For a plain adapter that should give the same last position, though it still needs a check. PveToolkit needs the Spinner and Controle imports, and the speed activity needs the PveToolkit import. The null-date case has to stay guarded. A test should check that a device with no id lands on the last entry with all four fields filled, and that a device with an id leaves the spinner and the fields alone.